On the parent campus screen, the conversation tile does nothing when tapped, while the neighbouring tiles (attendance, absence, analysis) open their screens. Parents need that tile to open the letter-writing screen so they can start a conversation with the school.

The click handler in CampusFragment switches on the CampusItem type. It routes CAMPUS_ATTENDANCE to CampusAttendanceActivity with the user and current school ids, but it has no branch for CAMPUS_CONVERSATION. A tap on that tile falls through the switch silently. The letter-creation screen already offers a static getOpenIntent(Context), so I add a case that starts that intent. Its name is spelled LetterCraeteActivity; the spelling is odd, but I keep it as is. I do not pass the child or school id the way the campus activities do, because the intent factory takes only a context. I still need to check whether the letter screen should get a recipient context from somewhere else.

In the fragment test, after the absence-tile assertions, I should click the conversation cell in rv_campus and assert that the next started activity is LetterCraeteActivity. A separate test of the letter screen itself, covering sending text and an uploaded photo, will pin down that the screen works once it is reached.